The playlist manager service misreports several outcomes. A load that the loader flags as failed, with no exception thrown, returns null but leaves the status unchanged, so listeners cannot tell it from a cancelled load. A save that is cancelled or fails is still marked SAVED and announced as saved. A cancelled expansion sets CANCELLED_EXPANDING but then keeps running. A missing track resource array makes expansion throw. I want failed loads reported as loading errors, failed or cancelled saves handled as save errors, cancelled expansions to stop, and missing resources not to take the service down.

Today the load path reads the file and sets FRESH only inside a branch that, probably, requires the loader to be neither cancelled nor failed. Otherwise it does nothing and returns null. Cancel and failure end up the same: status unchanged, no playlist. A cancelled load should keep its status, because the user asked for it. A failed load is a real error, though, and it should surface as ERROR_LOADING, just as an I/O exception does. So I add an else-if on playlistLoader.hasFailed() that sets ERROR_LOADING. A cancelled load still leaves the status alone. The doc comment needs to change as well, since it currently says both cases leave the status unchanged.

The save path calls playlistLoader.save and then sets SAVED and broadcasts PLAYLIST_SAVED unconditionally. The loader can report cancel or failure through flags rather than an exception, so a save that never completed is still reported as a success. I could duplicate the error status and broadcast code here. Instead I check isCancelled() or hasFailed() right after save and throw an IOException. That sends the flow into the surrounding IOException handling, which I still need to confirm sets the right status and notifies listeners. It keeps a single error path instead of two that could drift apart. Treating a cancelled save as an error is deliberate: a playlist file that was only partly written must not be announced as saved.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Whatever follows the if/else chain still runs, and it probably reports a result or changes the status, which would overwrite or contradict the cancellation. Returning right after broadcastError makes the cancellation final. I prefer a return over nulling the playlist, because code after the chain might still act on a null playlist.

Resources.getStringArray throws Resources.NotFoundException when an id is bad. Nothing catches that here, so a misconfigured resource id would throw out of the handler. I wrap the four lookups, the metadata copying and the build in a try that catches NotFoundException and prints the stack trace. The playlist variable then stays unassigned from the build, so the code after it should take the same path as any other expansion that produced no playlist. I need to check that this path reports something sensible.

The sibling playlist manager classes share this structure and need the same four fixes so that they behave alike. In one of them, the comment on the PLAYLIST_NOT_LOADED broadcast mentions LOADING for a failed store, and that comment should drop it. Tests should cover the following. A loader that fails without throwing gives null and ERROR_LOADING. A cancelled load leaves the prior status. A save whose loader reports cancel or failure never reaches SAVED or sends PLAYLIST_SAVED. A cancelled expansion ends with CANCELLED_EXPANDING and a single error broadcast. An invalid array resource id does not crash expansion.